Our view models don't share one base class. Some extend BaseViewModel2, others BaseViewModel with mismatched type parameters. Initial state comes in several shapes, and the action handler is called handleEvent, handleAction or process. Please move the notification permission view model onto the common base contract, like its siblings, so every screen model works the same way.

NotificationPermissionViewModel currently extends the untyped BaseViewModel2. Its constructor seeds it with a UiState.Content built from false, a UiData63(false, false), a null and 4. That trailing null-and-4 pair looks like a default-argument mask leaking through rather than a meaningful value. The action entry point is handleEvent(ScreenAction, Continuation). It casts to PermissionEvent and reacts to OnAppear by tracking PUSH_NOTIFICATION_PERMISSION on consentTracker. The other view models are moving to a four-parameter BaseViewModel: UI data, UI action, UI event, effect. Initial state becomes UiStateHolder.UiState, and the handler is renamed handleUiAction. This one has to follow or it won't compile against the shared base.

I'll parameterize it as BaseViewModel<UiData63, ScreenAction, UiStateHolder.UiEvent, NotificationPermissionEffect>, so its one-shot effects stay typed. The initial state keeps the loading flag false and the same UiData63. In place of null and 4, it passes an explicit empty list from CollectionsKt.emptyList(). That needs the new import. The handler body stays as it is; only the name changes to handleUiAction. The rest of the file still needs a look for calls that depend on the old base's state type. A test should check the initial state: not loading, both flags false, and an empty list. It should also check that OnAppear still fires the permission tracking event.